Third-party pages loaded in the in-app web view use JavaScript prompt() to ask the app to place a phone call or send data events, but nothing answers those prompts today. A page asking to call a number should open the phone dialer with that number.

WebFragment installs an InnerWebViewClient before the first load, so error handling and URL overriding work. It never sets a WebChromeClient, though, so when a third-party page calls prompt() with a JSON payload such as a call_phone request, no app code sees it and the dialer never opens. The JS bridge would not fix this. Pages we do not control use prompt(), so the hook has to be onJsPrompt. I'll set a WebChromeClient next to the WebViewClient, before the first load, and have it hand the message, default value and URL to ThirdPartyPromptHandler. It then confirms the result and returns true, so the page never shows a native prompt dialog and never waits on one.

The JSON arrives in defaultValue and the message is empty, so the handler has to read defaultValue. That needs checking when I write the handler. The test should load the home page, call onJsPrompt with a type "function" and call_phone "10086" payload, and check that it returns true. It should also check that the next started activity is ACTION_DIAL with data "tel:10086".